The tags section of the search screen is being rebuilt so that query history, suggestions and tags sit as separate sections in one list. The tags adapter cannot take part yet. It insists on one specific host activity type, when all it needs is a lifecycle owner. It also works out row positions and inflates its layouts through unclear low-level paths. It should work with any fragment activity and keep its behaviour: a "popular tags" header first, then the chip group, each laid out as before. Its rows must stay correct when it is combined with other sections.

Today `TagsAdapter` holds a `HostActivity` as `clickListener` and takes one in its constructor. The only use visible here is `setLifecycleOwner` on each binding. In `onBindViewHolder` it finds the row's position by hand. It reads `mBindingAdapter` and `mOwnerRecyclerView` off the holder, asks the owner for its adapter and calls `getAdapterPositionInRecyclerView`. Then it calls `findRelativeAdapterPositionIn` and falls back to -1 at any missing step. Position 0 gets the popular-tags string under variable id 11, and every other position gets `tags`. In `onCreateViewHolder` it reads `initMarker` and `BindingMappers.mapper` for their side effects, which is an unclear way to make sure the binding classes are set up. It then calls `ViewDataBinding.inflateInternal` with explicit layout ids.

The search fragment now extends the plain `Fragment` and combines its sections with a `ConcatAdapter`. It can hand over a `FragmentActivity` but has no reason to depend on `HostActivity`. `ResultsBinder` supplies the `TagsViewModel`, so the adapter should only ask for what it uses. I am changing the field and constructor to `FragmentActivity`, which is still a lifecycle owner for the bindings. I still need to check that no other caller relies on the field being the narrower type.

For the position, the hand-written chain is what `getBindingAdapterPosition()` already does. It returns the position relative to the adapter that bound the holder, and -1 (NO_POSITION) when there is no binding adapter, no owner or no adapter position. That matters under `ConcatAdapter`. The header must be position 0 within this section, not within the whole list, which is why a relative position is needed rather than the absolute adapter position. The comment about -1 still holds. A holder without a position still gets the tag list rather than the title, the same as now.

For inflation, I am using the generated `inflate` methods. They already set up the binding machinery, so the marker reads become pointless. The chip group keeps being inflated against `parent` with attach false, so its layout params still apply. The header keeps a null parent, so its root's XML layout params stay unapplied, as the existing comment says. I am calling `TextBindingBase.inflate` for the header instead of the `HeaderTextBinding`-typed `inflateInternal` on `R.layout.h1_textview`. I need a look that this base class's `inflate` resolves to the same h1 layout and still accepts variable 11. Otherwise the title would silently stop showing.

A test should place the adapter after other sections in a `ConcatAdapter` and check three things. The first row of this section gets the "popular tags" text. The second gets the `tags` list. A holder with no position gets the list. It should also check that the chip group's binding receives the view model, and that both bindings use the passed activity as lifecycle owner.